The horn list has two problems. A refresh whose JSON parses but then fails on one horn still empties the list, so the user sees nothing. After loading, the list also fails to scroll to the newest entry. A failed refresh should keep the existing horns, and a successful load should land on the last item.

Today, when `up` is set, `horns.clear()` runs right after `getJSONArray("horns")` succeeds. That is before the gson loop turns each entry into a `Horn`. If any `fromJson` call throws, the catch block skips the listener, but the list has already been emptied. The comment says clearing happens only after parsing, but that is true only of the outer JSON, not of each horn. I'll move the clear to after the loop, so it happens only once every horn has been parsed into `newHorns`. The same ordering problem exists in the other `Horns` code path, where `horns.clear()` is guarded by `b`, and it gets the same reordering.

Separately, `setSelection(hornList.getBottom())` passes a pixel coordinate where an adapter position is expected. `getCount() - 1` is the last item. It sits inside the `jsonArray.length() != 0` check, which probably keeps the count above zero there, though that is worth confirming. A test should feed a refresh with one malformed horn and check that `horns` keeps its old contents. It should also check that a normal load selects the final position.